The drawer menu's click handler still refers to an adapter type and a pager field by names the rest of the app no longer uses. The drawer's list is backed by `MenuAdapter`, and the main fragment exposes its pager as `pager`, so this listener does not fit the code around it. Tapping one of the tab rows in the side menu should move the main pager to the matching page. It should also highlight that row in the drawer, as it did before. This matters because the drawer is the main way to move between library tabs.

Today `MainMenuItemListener` handles drawer rows 1 to 5 the same way. Each row sets the main pager to the page one below its position: row 1 goes to page 0, through row 5 to page 4. It then casts `MainActivity.navList.getAdapter()` to `NavigationDrawerAdapter`, calls `setSelectedPosition(position)` and `notifyDataSetChanged()` so the highlight follows. Rows 6, 7 and 10 go to `MenuActions`. Rows 0 and 8 do nothing here but still close the menu. The pager is reached through the static `MainFragment.viewPager`.

The trouble is that both names disagree with what `MainActivity` and the new tests use. `MainActivity` imports `MenuAdapter` and casts `navList.getAdapter()` to it when it sets the initial selection. It now calls `setSelectedPosition(1)` there instead of `setSelectedItem(1)`, so the method name this listener uses is the one the adapter is expected to have. The tests drive the pager through `MainFragment.pager`. A listener that casts to a different adapter type and reads `viewPager` either fails to build or fails the cast once the drawer is tapped. I should still check `MainFragment` to confirm `pager` is the static field it declares.

The fix is to cast to `MenuAdapter` and call `MainFragment.pager` in all five branches. I keep the row-to-page mapping, the selection call and the redraw exactly as they are. The five branches repeat themselves, and folding them into one range check would be tidy. I leave that for now so this stays a plain rename with no change in behaviour. That also keeps the row numbers easy to compare against the menu layout and the `MenuActions` rows.

The edge cases are the rows outside 1 to 5. Rows 0 and 8 must still leave the pager and the highlight alone. Rows 6, 7 and 10 must still go only to `MenuActions`. None of those paths touch the renamed pieces. Since the listener calls `getAdapter()` on every tap, nothing here caches a stale adapter. The listener relies on `MainFragment` having been created before the drawer is usable, which is the same assumption it made before. The import has to switch to `MenuAdapter`. I should also search the rest of the project for other uses of `NavigationDrawerAdapter` or `viewPager` that need the same treatment.

A Robolectric test should launch `MainActivity` and click each drawer row from 1 to 5. It should check that `MainFragment.pager` lands on the page one below the row, and that the `MenuAdapter`'s selected position equals the row clicked. It should also click row 0 or 8 and check that the pager page and the selection stay unchanged.